Several problems in the audio cache service. Asking it to load a cache file other than the current one does not take that file's entries. Error broadcasts put the error text in the extra that should name the affected file, so receivers cannot tell which item failed. A download request that is refused early, for example for a song already cached or while offline, still leaves a download notification behind. Deleting a cached item also fails when the device is offline, though deleting needs no network.

When a cache file finishes loading, the handler only calls loadCacheFile(filename, true) if the filename equals currentFilename. A LOAD_CACHE request for a different file probably records it as loadingFilename, so when that file arrives it matches neither branch and is dropped. The map stays on the old file. Accepting a match against loadingFilename as well lets the requested file be applied. A test should load a separately saved map from "other_cache.dat" and check that currentFilename becomes that name and that the song's QUEUED status carries over.

In the download path, the foreground notification is built, activeDownloads is incremented and startForeground is called right after the isPendingDownload check. All the refusals come after that: a null cacheMap or empty url, the checks that follow (probably including one for an item already cached), and the offline check. Each one returns with the counter raised and the notification showing. I would rather move that block to just before the status is set to QUEUED than add cleanup to every early return, since only accepted downloads should count. The existing test that downloads SONG can request it again and assert that the foreground is stopped.

The error broadcast currently puts the error text under the FILE extra. I will put the text under a separate ERROR_MESSAGE extra and put the item key under FILE. Any receiver that reads FILE as a message needs checking. Finally, deleteItem refuses to run when ConnectivityUtil.isOnline() is false. Removing a local cache entry does not need the network, so that condition goes, while the null and empty-key guards and the isCached requirement stay.